The composable lambdas in the quiz UI compare the stored composite key hash with the current one, and check their non-null parameters, through an unclear helper class, m6.i_2. A reader cannot tell what these calls do without digging into that class. They should use the standard Kotlin runtime equality and null-check calls, so the intent is plain and consistent across all the screen lambdas.

In this question-content lambda the composer writes the composite key hash in two places: once for the column and once for the box. Each write is guarded by a condition. The write happens when composer.O is set, or when m6.i_2.a says the value from composer.H() is not equal to Integer.valueOf of the hash. The name m6.i_2.a says nothing, even though the job is just a null-tolerant equals. I'm switching both guards to Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

I'm not writing a local Objects.equals or a private helper. The sibling lambdas (ExamInfoLambda, TopicListScreen, QuestionFooter, ExamResultLambda, TopicSelectionScreen) get the same areEqual swap. Where they have it, their m6.i_2.f parameter check becomes Intrinsics.checkNotNullParameter. One shared vocabulary reads better than a second ad-hoc one.

This file has no m6.i_2.f call in the lines I'm touching, so only the two areEqual guards change here. Behaviour should stay the same, assuming m6.i_2.a is null-safe equality; I still need to confirm that. One edge case is composer.H() returning null or a non-Integer on the first pass; areEqual handles both without throwing. A test should render the question content twice with an unchanged hash and check that the key-hash setter is not called again. With a new hash, the setter should run.